When a tab's saved item list can't be read, for example after WarframeItem's serialized form changes or the file is damaged, the app shows an empty list. The next save then silently overwrites the old file, and the user's items are lost for good. An unreadable save file should be kept rather than clobbered. Tests should be able to check this across an app restart.

Today each tab fragment (Warframe, Primaries, Secondaries, Melee) calls getWarframeList in its creation path. If that throws IOException or ClassNotFoundException, the fragment only prints the stack trace and keeps the empty list. Because saveFile opens FILENAME with MODE_PRIVATE and rewrites the whole list, the first add or edit replaces the unreadable file. Whatever it held is gone. In the fragments I'll rename FILENAME to FILENAME plus ".bak" in the catch block, so the bytes survive for later recovery and the next save starts a fresh file. The same exception also covers a missing file on first run. There renameTo just fails quietly, which is acceptable. I'm also moving the streams into try-with-resources, so a throwing readObject no longer leaves the file handle open before the rename.

To test this, the test helper AppDriver needs two abilities. The first is to stop the app, write arbitrary bytes over a tab's saved file through the application's openFileOutput, and start again on the same tab. The second is to read a saved file's bytes back through getFileStreamPath. A test should write garbage, restart, and check three things: the list is empty, the garbage now sits in the .bak file, and a later save produces a readable file.